The online-disk tests walk through folders but never cover what happens once a user opens a file. Nothing checks the file detail screen: that it shows the creator, that a download can be started and then cancelled, that a second download finishes and writes the right bytes to the file's local folder, or that "open" then hands the file to a viewer with the right type. This is the main path users take with a file, so a regression there would go unnoticed. The simulated device should also report free external storage, as a real phone does, so downloads are not refused.

DiskJobTest already logs in, opens the disk and taps through folders such as "工作", checking the row lists. Tapping a file such as "年度总结.txt" should land on FileDetailActivity. Nothing there is exercised yet. The download probably checks free space on external storage before it starts. Under Robolectric, StatFs reports nothing free unless told otherwise, so the download would likely be refused before any network work. I will register stats for Environment.getExternalStorageDirectory() through ShadowStatFs in the AndroidHost constructor, with a comment that the device has about 4 GB free. I put it in the host rather than in this one test because free storage is a property of the simulated device, and any later test that downloads needs it too.

The test opens the disk as zhangsan and taps the file. It checks that the top screen is FileDetailActivity and that the creator line reads "创建者：张三". It then clicks the download layout, confirms the progress bar exists, and clicks the cancel layout. After letting the screens settle, the latest toast must be "已取消". This pins down that a cancel really stops the job and does not quietly finish.

Next it taps "下载" again, settles, and expects "文件下载成功". To find the file on disk I read the FileVO from the activity's "file" extra rather than hard-coding an id. I then read the file under DiskHelper.getFileDir(id) as UTF-8 and compare it with "年度总结：展览十二场。". That catches a case where the cancelled attempt leaves a partial file that the retry does not replace. Last, clicking the open layout should start an ACTION_VIEW intent with type text/plain. The viewer is outside the app, so I use peekNextStartedActivity on the application shadow instead of screens.top(). A small helper that reads a TextView by id keeps the creator check short.